The page classes don't agree on the names of their shared hooks. The entry hook, the message handler and the view factory are called different things from one page to the next, even where the pages override the same base method. The screen, settings and media-item helpers also carry names that don't say clearly what they are. So reading or adding a page means working out the naming all over again. I want one consistent vocabulary across the pages and their helpers, with no change in behaviour. Dialog sizes, share and delete rules, and message handling must all stay exactly as they are.

Right now this media viewer page overrides three hooks from its page base: `refresh(PageEvent)` to start, `onUpdateMessage(int, Bundle)` for messages, and `createView(Object, int)` to build its root view. Other pages override what are probably the same hooks under other names. `MonitorPage` uses `onEnter`, `RegisterUserInfoPage` uses `onAuthCodeRequested`, and `SettingsPage2` and `RegisterUserInfoPage` use `handleMessage`. Because every one of them carries `@Override`, the base declarations must change at the same time as the pages, or nothing compiles. I still need to check the base page and player activity types to confirm where these are declared.

The vocabulary I'm settling on is `enter`, `onMessage` and `createViewFor`. `createViewFor` is chosen over keeping `createView` for a specific reason. `SettingsPage2` implements the override by calling `this.createView((Activity) arg0, layout)`, which is an overload with the same name. Reading the two side by side is confusing, and a small signature slip could make it recurse into itself. A distinct name for the framework hook leaves the concrete `createView` overload alone.

The helper classes move too. `DisplayUtil` becomes `ScreenUtil` and `AppPrefs` becomes `AppSettings`. The media source scanner's `scan` becomes `scanMediaDirectory`, and `MediaItem2.isImage` becomes `isPhoto`. In this file those touch several places. The two dialog-width calculations take 90% and 80% of the smaller of `screenWidth` and `screenHeight`. The alarm path is built from `alarmDir`, `ServerConfig.authUser` and `folder.folderTitle`. The image check shows up four times: share-button visibility, filtering items by `showImages`, the share action, and choosing the delete-confirmation string. Each spot has to keep its exact condition. For example, the share button must stay hidden when the item is not a photo or `showDelete` is false, and the share action runs only when both are true. I'm not touching the odd `!StringUtil.isEmpty(title) && null != title` check in `enter`, since this work is only about names.

Other call sites go well beyond this file. `MonitorPage` and `SettingsPage2` use the screen and settings helpers. `ToastUtil` methods are being renamed as well: `createDirectory`, `createView` and `showProgress` become `createDir`, `drawableToBitmap` and `showLoading`. Theme lookups move from `getLayout`/`getIdentifier` to `inflateLayout`/`getResourceId`. Some base-page fields are renamed, such as `titleRightText`, `titleCenterText`, `hostActivity` and `pageContext`. Every page that extends the base has to follow, and that includes pages I'm not editing by hand. I'll let the compiler find every stale reference rather than trust a text search. Reflection or string-based lookups would slip past the compiler, so I need to look at how the scanner's callback and the message dispatcher call into pages.

Behaviour for message 26 has to stay as it is. With a valid `folder.path`, `enter` starts the directory scan and its `onProgress` posts 26 later. Otherwise 26 is posted right away so the items already set get shown. Either way `onMessage` must still receive it under its new name. If the dispatcher still called the old method name, the page would silently never show anything. That is the regression most worth guarding against.

For tests, I want to pin down a few things. Entering a page with a valid folder path triggers the scan, and entering with an invalid one delivers message 26 straight to the message hook. The share button is visible only for photos in delete mode. Filtering with `showImages` keeps photos and drops videos as before. The delete confirmation picks the image string for photos and the video string otherwise. A quick check that dialog widths still use 0.9 and 0.8 of the shorter screen side would catch a mix-up between helpers.